Several comments in AttribRelRequest, and in related classes, still carry parenthesised tags such as "(joinB)" and "(entryB)". These tags mean nothing to someone reading the code and clutter the documentation. The comments should read as plain descriptions, with their meaning kept.

Three comments in AttribRelRequest carry these tags. One is the javadoc on setEntries, which says StickerPrintController hands the sticker items on as entries. Another is the line comment above setPrinterType, which explains that the sticker print fields are EntriesMessage's and are read by BarcodePrinter.printStickerBatch. The third is the getSheetType javadoc, which ties it to EntriesMessage.printType. The tags "(joinB)" and "(entryB)" add nothing a reader can use. Everything useful is in the rest of each sentence: the controller names and the field mappings.

I will delete only the tags and leave every word of the description alone. I won't rewrite the comments, because their cross-references may be relied on. The same kind of tag sits in EntriesMessage, JournalLine, GroupRequest, BarcodePrinter, TaxRate2, ItemBalance, DataTablePanel and others, including "(si)", "(po)", "(my)", "(ctxS)" and "sbd". I will clean those in the same pass so the codebase stays consistent. No code changes, so behaviour stays the same and no new test is needed. A successful compile is enough.